The live schedule edit screen's event observer and the confirm dialog's click listener refer to names that do not resolve in the project. These include an observer interface, an API error response type, a static `companion`/`cache` field, and the accessors `getType3()` and `getLiveSchedule2()`. Because of this the screen does not build, and the observer cannot be registered to watch LiveData events. Both classes should use the real types and members the activity and fragment expose. Behaviour must stay as it is: API errors go to `handleApiError`, and save/delete success shows its toast, returns RESULT_OK and closes the screen.

This observer holds a fixed `eventType` and switches on it when a value arrives. Cases 0 and 2, and the default branch, cast the value to the API error type and hand it to `liveScheduleEditActivity.handleApiError`. Cases 1 and 3 cast it to a `JSONObject`, show a success toast with their own string resource, call `setResult(-1)` and `finish()`. Every branch also reads a static object off the activity into a local that is never used. The trouble is the names. The class implements `LiveObserver`, casts to `ApiResponse`, and reads `LiveScheduleEditActivity.companion` as a `DefaultMarker`. None of these match what the activity and the service layer actually provide.

I could add a small adapter interface, or alias the old names to the real ones. That would only keep the mismatched vocabulary alive. Instead I will have the class implement androidx `Observer` directly so it can be passed to LiveData as is. The error branches will cast to `tv.quasalia.service.ApiResult`, which is probably what `handleApiError` expects; I still need to confirm that signature. The static read becomes `LiveScheduleEditActivity.Companion`, typed as the companion class. I will leave those unused locals in place rather than reshape the branches, so control flow stays exactly as it is now. Since the interface changes, I also need to check that the callback method's name and parameter match what `Observer` requires.

The same mismatch shows up in `LiveScheduleClickListener`. `LiveScheduleConfirmFragment.cache` typed as `ObjectPool` becomes the fragment's `Companion`. `getType3()` returning `ScheduleMode` becomes `getType()` returning `ScheduleAction`. `getLiveSchedule2()` becomes `getLiveSchedule()`. Its ordinal dispatch and the -1 id guard for modes 1 and 2 stay untouched. Other callers of these old names probably need the same treatment.

Some edge cases remain on purpose. A value of the wrong type for its `eventType` still throws `ClassCastException`. Any type above 3 still falls into the error branch. A test should attach the observer to a LiveData for each event type. It should check that an `ApiResult` under types 0, 2 and an out-of-range type reaches `handleApiError`. It should also check that a `JSONObject` under types 1 and 3 shows the right toast, sets result -1 and finishes the activity.